When danger is active, the "WARNING" overlay is drawn several times per frame, once after every GUI layer, when it should be drawn once. That stacks identical text and needlessly multiplies rendering work. The warning should appear exactly once per frame while danger ticks remain.

The render handler subscribes to RenderGuiLayerEvent.Post, and that event fires once for each GUI layer. Today the only guard is dangerTicks <= 0, so while danger is active the handler draws the warning after every layer. The text ends up overdrawn many times each frame. I'll keep the event but also return early unless e.getName() equals VanillaGuiLayers.HOTBAR, which ties the overlay to a single layer. Hotbar seems a sensible anchor since it is a standard vanilla layer, though I should confirm the warning still sits above the layers drawn after it.

Registering a custom GUI layer would be the cleaner route, but it is a bigger change, and filtering here keeps the existing centering logic based on guiWidth untouched. The existing test only checks that "WARNING" is present among the texts. It should instead assert that exactly one "WARNING" entry is rendered per frame while danger is active.